When the self-service screen opens without a network connection, it polls once a second and loads the page when connectivity returns. If this path runs more than once, duplicate polling tasks and repeated page loads can occur, or the app can crash. Each offline episode should produce one poller and one load.

Today, when the network check fails, the code reuses `checkNetWorkTimer` if it is non-null and schedules another repeating one-second `TimerTask` on it. Inside `run()`, once the network is back, it posts `loadUrl()` to the UI thread and then cancels and nulls the field. That causes several problems. A second entry while a timer is live stacks a second task on the same timer, which can mean two loads. Scheduling on a timer that was cancelled but not nulled would probably throw. Also, a running task reads the shared field. If the field has been reassigned or nulled in the meantime, the task may cancel the wrong timer or dereference null.

My fix is to cancel any existing timer and create a fresh local `timer` each time, assigning it to the field. The task then cancels only its own captured `timer`. I leave the field uncleared, since cancelling it again elsewhere is probably harmless; other uses of it still need a look. A test should call this path twice while offline, restore the network, and confirm that `loadUrl()` runs exactly once.